StatsReporter reaches its dependencies through an unclear single-letter interface and calls like `koin.d().a(...)`, so nobody can tell which container or lookup is meant. It should talk to Koin through its named, documented API (`KoinComponent`, `getKoin()`, `get`). Each report method must keep resolving the same services and sending the same beacon events, so this is about readability and maintainability, not behaviour.

Today the object implements the interface `l.e.c.c` and overrides `getKoin()` to return `l.e.c.a` via `c.a.a(this)`. Each method fetches a service with `koin.d().a(SomeClass::class, null, null)` and casts the result. `reportGameTagChannel` and `reportResult` fetch `BeaconReporter`. `reportExit` also fetches `LaunchQueueComponent` to read `accType.value!!` before reporting event 29601. Since the names say nothing, I want to map them onto Koin's public types: the interface becomes `KoinComponent`, and each lookup becomes `getKoin().get<T>(T::class, null, null)` with the same class, qualifier and parameters. The `getKoin()` override can simply call `super.getKoin()`, which keeps the override in place without adding any new wiring of its own.

I'm leaving the `as` casts and the explicit KClass arguments alone, even though the generic `get` would make them redundant. The goal is a one-to-one substitution that is easy to check, and tidying can come later. The event ids, the numeric arguments and the map keys stay exactly as they are. The same renaming is happening in other Koin users such as `LayoutFactoryLoader` and the lazy providers, so the imports have to line up. A test should register fake `BeaconReporter` and `LaunchQueueComponent` instances and check that each method sends the same id and info map as before.